When a terminal transaction is rejected, the error sent back to the ECR is wrong. The rejection path looks up the terminal response code in the error map using a value that does not hold the real code. The right ECR error never gets picked. The ECR should receive the error that matches the terminal's actual response code.

In the rejection branch of PaxEcrTransProcessor, the code sets paxEcrDetailData's status to "R". It then checks PaxEcrRespCode.INSTANCE.getTptpErrMap() for a key taken from paxEcrDetailData.getRespCode(). But the response code of the transaction that just came back is on respRet. paxEcrDetailData probably does not carry that code yet at this point, or carries something stale. So containsKey misses, or finds the wrong entry. Then getPaxEcrWithErrCode is never given the right mapped code.

The fix is to key both the containsKey check and the get on respRet.getRespCode(). The rest stays as it is: the checkNotNull calls, the cast to String, and the call to getPaxEcrWithErrCode. I could instead copy the code into paxEcrDetailData first. But using respRet directly keeps the lookup tied to the real result. A test should feed a rejected respRet whose code is in the map and check that the mapped ECR error comes back. It should also check that a code not in the map still falls through as it does now.